Layouts and drawables across the wsutils fragments and activities are reached through the hand-kept holder classes LayoutResources and DrawableIds, not through the generated resource class. This indirection should go, so resources are referenced the standard Android way. Lookups then stay checked at compile time and there is no parallel list to keep in sync.

Right now WSEmptyFragment inflates its view from LayoutResources.fragment_empty. When no custom icon applies, it loads DrawableIds.app_image through Picasso with a RoundedCornersTransformation(50, 0). These holders probably just mirror entries of com.ixlelio.wsutils.R, so I'll point every call at R.layout and R.drawable directly and import R in place of the two holders. The same swap is needed in WSCurrentWeather, RedeemListFragment, WSQRScanner, SplashScreenHelper, WSVideoStreamsActivity, WSPointsHandlerRedeemDetailFragment, WSPostFullscreenActivity and other callers. WsUtilsViewIds, ColorResources and StringResources stay as they are for now, so this only covers layouts and drawables.

Behaviour should not change. The inflate calls, Picasso loads and transformations stay the same; only the resource constant moves. I still need to confirm that each holder value matches its R counterpart, because a holder that pointed somewhere else would silently change an image. Once nothing references DrawableIds or LayoutResources, they can probably be deleted. A useful test inflates WSEmptyFragment and the other screens and checks that the same layout and images appear.